When the guardian is being opened, status polling freezes the thread that handles each response for two seconds at a time while the status is still OPENING. That thread may be the UI thread, which would make the screen unresponsive. Separately, if a fetch returns no record, the loading indicator never goes away. Polling should wait between fetches without blocking, and the loading indicator should close on an empty result.

Right now `pollGuardStatus` calls `NetWorthApi.fetchNetWorth`, and `handleNetWorth` looks at the status. On OPENING it calls `Thread.sleep(2 * 1000)` and then calls `pollGuardStatus()` again. I don't know for certain which thread the callback runs on. If it is the main thread, every OPENING response freezes the UI for two seconds. Even if it isn't, it ties up a thread for no reason. A null record just returns. According to the method's own comment, the loading indicator started by `openGuardian` is only dismissed on failure or on CLOSE, OPEN or TRIGGER, so a null result leaves the spinner up forever.

I'll replace the sleep-then-recurse with `guardStatusView.postDelayed(() -> pollGuardStatus(), 2 * 1000)`. The view is already available, and this queues the next fetch on its handler without blocking. A separate executor or timer would add lifecycle plumbing for no gain. The cadence stays the same: each OPENING response schedules exactly one more request, so polls still run about every two seconds plus request time. For the null case I'll call `dismissLoading()` before returning, and update both comments to match. The try/catch around the call can stay; it is harmless. One thing still needs a look: a pending post could fire after the activity is gone. A test should check three things. A null record dismisses loading. OPENING schedules one delayed fetch and returns immediately. CLOSE, OPEN and TRIGGER still dismiss the indicator.